In the parent list, each parent's first name, last name and the date of their last message should start with an upper-case letter. Today this goes through an unclear helper, `be3.e`. Tapping a row should tell the screen that this parent was selected, so the screen can respond.

Right now the row builds the name from `firstname` and `name`, each passed through `be3.e` when present. Missing parts become empty with `orEmpty`, and the row falls back to `email` when both are null or empty. Older message dates go through `be3.e(formatDateLong(...))`, and same-day messages show `formatTime`. It is unclear what `be3.e` does, so I can't rely on it. I'll use Kotlin's `replaceFirstChar` with `titlecase(Locale.getDefault())` directly. This matches how `ArchiveBillActivity` now builds its month label. I'll keep it inline rather than call the new `StringUtils.toDisplayText`, whose lowercase check may not behave the same for every character.

Empty strings pass through `replaceFirstChar` unchanged. If only one name part is present, the text still has a stray space; that stays as it is. The file needs a `java.util.Locale` import if it lacks one. The click now calls `callback.onParentSelected(parent)`, so the callback interface and its implementers probably need that method, which still needs a look. Tests should check that "marie" shows as "Marie", that an older date's first letter is upper case, and that a tap passes the right parent.